TagAdapter2 no longer compiles against the current BaseListAdapter. It overrides a getItems() and a holder binding2 that the base no longer declares, refers to context2 for inflation, and passes a read-only list where the base now wants a mutable one. It needs to build again and keep showing exactly the tags it was given.

Today TagAdapter2 takes a List<String>, passes it to BaseListAdapter, and marks getItems() as an override that returns that list. It inflates ItemUsercenterUserTagBinding through this.context2, and its TagViewHolder declares binding2 with override. The base class has probably been reworked. Its constructor appears to take a MutableList, the context is exposed as mContext, and getItems() and binding2 are no longer open members there. So every one of those overrides is now an error. The sibling adapters, EnvironmentAdapter2, InterestAdapter and EnvironmentAdapter, are being moved to the same shape.

I will change the constructor parameter to MutableList<String> and hand it to the base as it is, with no copy, so the base and getItems() share one list. I will keep getItems() as a plain method, drop override on binding2, and use mContext. InterestAdapter copies with toMutableList() instead. I avoid that here so the base and getItems() share one list, although any caller passing a read-only list will need a look. Because the list is shared, a test should check that the adapter's rows and getItems() reflect the same list contents and that items still inflate and bind.